The loading spinner of CountDownProgressBar runs endlessly and keeps going after the view leaves the window. This can keep the view, and whatever holds it, alive for no reason. The spin should stop while the view is detached and pick up again when the view is reattached.

Right now stateLoading builds animator_loading and starts it, and it spins without end. The view never cancels it when it leaves the window. A running ValueAnimator stays registered with the animation handler and keeps calling back into the view, so it probably holds the view and its context after the screen is gone. overDuration only cancels when the caller asks for it, and it also nulls the field so the next call builds a fresh animator. That is the wrong behaviour for a temporary detach.

So I hook the window lifecycle. onDetachedFromWindow cancels animator_loading if there is one, and onAttachedToWindow starts it again if it still exists. I use cancel and keep the field instead of going through overDuration, because overDuration would drop the animator and the spin could not come back on reattach. The null checks cover views that never entered the loading state, and the case where overDuration has already cleared the animator. Detaching and reattaching a loading view should leave it spinning again. Detaching a view that has no loading animator should not crash. I still need to check whether the countdown animator needs the same handling.